The payload classes in this package build their maps and compare fields through helpers with opaque names (ju.j_2, ku.j0_2.o0, xu.q_2.a). This makes toMap and equals hard to read and hard to check. They should use the standard Kotlin runtime equivalents: pairs, map construction and null-safe equality. The behaviour must not change, so that every payload's keys, values and equality stay exactly as they are.

WebViewPayload.toMap builds its map by passing an array of j_2 pairs to j0_2.o0, keyed webViewUrl, webViewInstanceId and windowClassName. Its equals compares those same three fields with q_2.a. From how they are used, j_2 is probably a pair type, o0 probably builds a map from an array of pairs, and q_2.a probably does null-safe equality. The names say none of this, so a reader cannot confirm that equals, hashCode and toMap really cover the same fields, which the comment in toMap asks them to. I plan to switch to kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual.

I am not rewriting these as plain Java maps or Objects.equals. That would change which map implementation is returned and could shift ordering or null handling. Keeping the Kotlin runtime functions keeps the call shapes identical. Null field values still have to reach the map as null entries.

The same import and call swap goes into every payload in the package: SdkConfig, Error, Experiment, DeviceInfo, WebViewMessage and CommonSdkController. In CommonSdkController the pre-sized pair array has to become Pair[]. Any other users of the old helpers still need a look.

A test should assert the exact key set and values of toMap, including null values. It should also check that equals holds field by field, with nulls on either side.